When a recording's cover capture fails, stopping the recording should still write the default cover images. Today it can fail with error 3004 because a partial full-size image from the same capture is already on disk, or can skip the default images because the previous recording's cover URL is still set.

On stop, the code checks `waterPictureUrl`. If it is empty, it builds the full-size path in `picturDir` and the thumbnail path in `picturThumbDir` with `getPictureSavePath`. That helper gives null when the file already exists, and `writeDefaultImgInFile` then fails with 3004. A failed cover capture can still leave `videoFileName + ".jpg"` behind, which blocks the fallback. Separately, `waterPictureUrl` is never cleared when a new recording starts. A recording with no cover can therefore inherit the last one's URL and never get default images. I'll reset it to null in the start method, next to where `mMediaPlayer` is stored and before the null check, so every start clears it.

I could make `getPictureSavePath` overwrite existing files instead. But it is probably shared, and its refuse-if-exists rule looks deliberate. So I'll delete only the full-size jpg named for this video, right before the path lookup. I leave the thumbnail rule alone: an existing thumbnail still fails with 3004, and the comment should say so. If the delete fails, the outcome is 3004, the same as now. Tests should cover three cases. A second recording with no cover gets default images even after one that had a cover. A leftover full-size jpg is replaced without error. An existing thumbnail still yields 3004.